TransactionDetailFragment2 overrides its lifecycle hooks and talks to its parent fragment through short, unclear method names such as G1, H1, M1, Q1, T1, h2 and i2, and reaches the parent through c1(). Nobody reading the class can tell which callback is which, and the sibling fragments that share its base class are being moved to the standard Fragment names at the same time. I want this fragment to use the standard names too, with its behaviour unchanged, so that it still compiles against BaseFragment and the lifecycle flow can be read at a glance.

Right now the fragment overrides G1, H1, M1, Q1, T1, h2 and i2. It sends results upward with c1().H1(code, result, intent), using codes 1, 1010, 105, 100 and 101. It also checks `c1() instanceof BestFiveFragment2` in several places to pick title and row sizes on build 1. Going by the bodies, these map one to one onto the standard callbacks. G1 does activity-created work: on build 0 it refreshes the title bar, and on composite build 3 with Medium it reports FunctionCode. H1 receives results and dispatches AppEventDispatcher on REQUEST_CODE. M1 loads properties, and Q1 inflates and returns the View. T1 unregisters observers, h2 consumes the Reload flag, and i2 writes ListviewPosition, ListviewY and TransactionState into the outState bundle. c1() is probably the parent-fragment accessor.

The need is readability and consistency. The other fragments I'm touching, such as AlertNotificationFragment, BestFiveOddLotFragment and BestFiveFragment3, move to onActivityCreated, onActivityResult, onCreate, onCreateView, onResume and getParentFragment. BestFiveOddLotFragment also moves to getChildFragmentManager, findFragmentByTag, setArguments and beginTransaction. This class is hosted as a child of BestFiveOddLotFragment, so its overrides must match whatever names the base class now exposes. If they don't, the @Override annotations stop compiling, or worse, the callbacks silently stop firing.

I'm doing a straight rename and not adding a wrapper layer that keeps the old names and forwards to the new ones. Every method here already carries @Override. Renaming them in place lets the compiler confirm that each one really overrides a base-class method, and a forwarding shim would keep the unclear names alive. The mapping is G1→onActivityCreated, H1→onActivityResult, M1→onCreate, Q1→onCreateView, T1→onDestroyView, h2→onResume, i2→onSaveInstanceState, and c1()→getParentFragment(). Each super call is renamed with its method so the base-class chain stays intact. In onCreateView the super call stays behind the same `!composite` guard, with pendingListener set first.

On edge cases, getParentFragment() returns null when the fragment is not nested. The call sites keep exactly the conditions they had before: composite/build 3/Medium in onActivityCreated, isOddLot in onResume, the build 3 branch in onDoubleTap, and the 1010 report. So null-safety is whatever it was with c1(), and I'm not changing that here. The instanceof checks are simply false on null. Some comments still mention T1 and c1().H1, such as the note on registrations being paired with unregister calls in T1 and the odd-lot note about code 105. They should be reworded to onDestroyView and getParentFragment().onActivityResult so they don't point at names that no longer exist.

Beyond this file, every parent that receives these codes has to override onActivityResult rather than H1, or the 1, 1010, 105, 100 and 101 messages go nowhere. That holds for BestFiveOddLotFragment, BestFiveFragment2 and any frame hosting this fragment, and those still need a look. BaseFragment itself must expose the standard names, and any other subclass still overriding the short names will fail to compile, which is useful because it surfaces them.

A test should pin down the lifecycle. Hosting the fragment as a child should run onCreate, onCreateView and onActivityCreated in order. onSaveInstanceState should write ListviewPosition, ListviewY and TransactionState, and onDestroyView should unregister WINDOW_CHANGE for composite screens. With a stub parent fragment, it should check that an odd-lot instance delivers code 105 on each onResume. A double tap on build 3 should deliver 100 with the Area value when Simple is set and 101 otherwise. Composite build 3 with Medium should deliver code 1 carrying FunctionCode. On build 1 with a BestFiveFragment2 parent, the title should be 20dp high for composite children.